The image gallery screen shows or hides its empty-state label by passing bare integers (8 and 0) to setVisibility. The numbers hide what the code means and are easy to get wrong when the code is edited. The logic should read in terms of Android's named visibility states, and the screen's behaviour should stay exactly the same.

In ImageGalleryFragment, three places decide whether _tvEmpty is visible after the image list changes. Each one checks whether _gvImages.getCount() is above zero. If it is, the code calls setVisibility(8), and otherwise setVisibility(0). Those literals match View.GONE and View.VISIBLE, so the screen works today. A reader still has to remember the numbers, and someone could mix up GONE with INVISIBLE (4) when editing. I'll use View.GONE and View.VISIBLE directly. The same kind of cleanup is going into other classes too, where literals become RESULT_OK, CommonStatusCodes.SUCCESS and similar names, so this keeps the code consistent.

I considered moving the repeated if/else into one helper. That would change the structure, not just the meaning of the numbers, so I'm leaving the three branches as they are. The constants compile to the same values, so there is no change at runtime. I need to confirm that View is already imported in this file. A test would check that an empty adapter leaves the label VISIBLE and a non-empty one leaves it GONE, in each of the three refresh paths.